Across the mod's item, renderer, teleporter and crafting-handler classes, overridden method parameters have meaningless names such as par1ItemStack, par2World, par4, par5 and p_71110_1_. This makes it hard to tell what each argument is while reading or changing the code. Rename them to descriptive names. Behaviour must stay exactly the same.

In the Frostmourne item, the per-tick update method takes par1ItemStack, par2World, holder, par4 and par5. The body checks par2World.field_72995_K and passes all five arguments up to super. The tooltip method takes par2EntityPlayer and a boolean called b. Apart from holder, none of these names say what the argument is for. Other classes have the same problem: the Hearthstone tooltip, the renderers, the teleporter and the crafting handler. I'll rename them in the usual way: stack, world, slot and held for the update method, and player and advanced for the tooltip. The remaining classes get the same names where the roles match, such as x, y, z, yaw and partialTicks in the renderers.

This is purely a rename. Method names like func_77663_a stay as they are, because they have to keep matching the overridden signatures. Inside each method, every use of an old parameter name has to move to the new one, including the super call. A leftover name would just fail to compile, so a clean build confirms the work. Behaviour should not change, and the idle logic in the update method stays the same.